When a seller order's payment status changes, the change goes to sync tagged as a document-status update, not a payment-status update. The server side can then miss or misapply payment changes. Pay status changes should sync under their own field. The order screen should also work with the current base document activity contract, and the status setters should accept statuses that may be absent.

The sync problem is in updatePayStatus in ActivitySellerOrder. It sets order.payStatus, persists it through interactor.updateOrderPayStatus, and then queues a sync-stack entry for SQLiteDB.TABLE_Orders with an UPDATE operation. That entry uses SyncStack.FIELD_ORDER_DOC_STATUS, which looks copied from updateDocStatus. The sync layer is therefore told the doc status changed while the pay status actually changed. The fix is to pass SyncStack.FIELD_ORDER_PAY_STATUS there. I leave the try/false handling and the order of in-memory and database writes alone.

Besides that, DMBaseDocActivity probably now exposes the document through a getDoc() method rather than a Kotlin property. So the override becomes a function that returns order, and the property override goes away. The callers of updateDocStatus and updatePayStatus, likely the detail fragments being reworked alongside, seem to hand over statuses that can be null. So both parameters become nullable, since Order's fields already accept what is assigned. I still need to check each caller so that none relies on the old non-null signature. A test should change the pay status and check that the queued sync entry names the pay-status field and the order's innerID. It should also check that a doc status change still names the doc-status field.